Order history has no test for orders paid with a coupon whose discount has a cents part, such as 2.50. It is unknown whether such an order still appears in the history list and opens its detail screen, and what discount line the user sees. I want a test that places that kind of order and checks the discount-and-coupon line in both the history row and the detail screen. Then a later change to how discounts are read or formatted cannot break these orders unnoticed.

The marketplace tests already seed orders through the backend with `Seed.call`, turn on paid status with `PaymentRoutes.of(backend).setPaid(true)`, and walk the app from `SplashActivity`. None of them sends a discount with cents when finishing the cart payment. The discount string from the backend probably gets parsed into a number before it is rendered. A value like "2.50" is where parsing as a whole number could fail, or where the amount could be rounded or cut, so this case needs covering.

I'll write one end-to-end test instead of a unit test on a formatter. That exercises the real data path: adding to cart, creating a payment for 27.50, and completing the cart with `coupon_code` SAVE, `coupon_type` 2 and `discount` 2.50. It then fetches the last navigation menu row and clicks the order history item. The test should check `tvItemDiscountDetail` on the first history row. It should then click `relativeLayoutParent` and check the same view on the detail activity, so both screens are covered.

The test assertions should state the text as it is rendered today: "Discount : $2 Coupon Code : SAVE", with the cents not shown. This test only records current behaviour. Whether dropping the cents is correct is a separate question, and if the formatting changes later, this expectation changes with it. No production code needs to change for this. I'll keep the existing test that checks a detail screen opened without an order closes at once.